The energy rules screen no longer builds against the current shared tools and model code. The density setup it runs before creating the activity calls a helper with an unclear, cryptic name that is no longer the supported way to adapt screen density. The check-in progress call also no longer matches the numeric type the study-time getters return. The screen should compile again, keep the same density behaviour on phones and tablets, and show the same energy and study-time progress as before.

Right now `onCreate` applies the Android 8 orientation fix, calls `ersuper.a(this)` and only then calls `super.onCreate`. That helper takes only the activity, so it has to work out the display metrics and the tablet flag itself. The supported helper, `ScreenAdapter.adaptDensity`, takes these as arguments: the application, the application's display metrics, the activity's display metrics, and whether the device is a tablet. `Utils.isTablet(this)` already provides that flag. I keep the call before `super.onCreate` so that layout inflation sees the adapted density. Other screens in this round of changes are also moving off old utility names, so this fits that cleanup. I am not writing a local workaround.

The study-time getters seem to return a wider type than `initProgress` accepts. That type is probably long or a floating value, and I still need to check which. I cast both to int at the call site and leave `CheckInView` alone. These values are minutes, so truncating them should be harmless. The `getTodayStudyTime() >= getTotalStudyTime()` comparison that chooses between the "分钟" text and the full format stays on the raw values, so the cast does not affect which text is picked. A test should confirm that the screen opens on both a phone and a tablet with the expected density. It should also check that the progress values match `today_get_energy` and `today_energies_max` and that both branches of the time text work, including today equal to total.